When a rewarded video is requested but cannot be shown, the caller never hears back. This happens when no ad has loaded yet or when mediation reports it is not ready. Callers can then hang waiting for a result. Also, a reward is currently credited even when the SDK says it is invalid. Every show request should end with a clear reward/no-reward answer, and only valid rewards should count.

Right now the show path in RewardVideoAdLoader gives the listener no callback in two cases. If rewardVideoAd is null, nothing happens at all. If ad.mediationManager.isReady is false, the method just returns. Either way the listener's onRewardVideoGG never fires, so anything waiting on it stays waiting. Separately, onRewardArrived sets rewardEarned = true without looking at isRewardValid, so an invalid reward is reported as earned. The comments say so openly: "whatever isRewardValid says" and "without notifying the listener".

I will make each early exit call listener.onRewardVideoGG(false). For the not-ready case that is a one-line `return listener.onRewardVideoGG(false)`. For the null ad it goes in a new else branch. In onRewardArrived I will gate rewardEarned on isRewardValid. I am not adding a separate error callback, because the existing boolean already carries the meaning and callers only need a definite answer. The comment in onRewardVideoCached also needs updating, since showing with a still-null ad now reports no reward instead of silently doing nothing.

Tests should check three things: a show with no loaded ad reports false, a show when mediation is not ready reports false, and an arrival with isRewardValid false does not count as earned. The close path that reads rewardEarned presumably reports it, but I still need to check that it fires exactly once per show.